The route folder mapper no longer matches the types around it. It imports the wrong GraphQL type for a folder and has no import for `R`. The `RouteFolder` fields it sets do not match the domain model, and it builds text resources with a factory the text API does not offer. As a result the route list module does not compile. Folders need to map cleanly again in both directions, so the folder list shows names and route-count labels.

The mapper has two jobs. `toRouteFolder` turns a `LocalRouteFolder` into a domain `RouteFolder`. It passes `routeId`, `routeCount` and `labelText`, and uses `TextResource.invoke(R.string.infinity_symbol)` when the count is above 99. `toLocalRouteFolder` takes a `LocalRouteNote` and copies its `id` straight across. The neighbouring mappers are moving to `id`, `*Count` names, `TextResource.fromString`/`fromStringRes` and `.toLong()` on GraphQL ids, so this file is out of step. `R` is also never imported here.

I will rename the arguments to `id`, `routesCount` and `routesCountText`, switch to `TextResource.fromStringRes`, and import the app's `R`. The input type becomes `Folder2`, and its id is converted with `toLong()`, the same way `RemoteRouteListMapper` already converts `folder.id`. The threshold stays `> 99`, and the plural branch stays as it is. I am not adding a local wrapper for the old factory name, because the other files all move to the new one. The callers that pass `LocalRouteNote` probably need a look. A test should check that a count of 99 gives the plural label and 100 gives the infinity symbol. It should also check that a string id comes back as the matching Long, and that `parseDateTime` receives the `createdAt` and `updatedAt` strings.